The progress calendar test class is harder to read than it should be. It carries an unused static import of assertFalse. It spells out java.util.Arrays in full at every use. Its record-list checks wrap the expected values in a fresh ArrayList for no reason. I want this test tidied so the expected rows read as plain lists and the imports match what the class actually uses. The tests must keep checking exactly the same titles and row strings, and the seeding helpers must keep producing the same data.

Right now the test builds expected record rows as new ArrayList<>(java.util.Arrays.asList(...)) and compares them with rows(record.recordList). The same fully qualified java.util.Arrays.asList also appears in seed, which turns the CalendarRecord varargs into the list Gson serialises, and in the helper that calls day.setRecords. The static import of assertFalse is no longer used by any assertion in the class. None of this is a bug. It is clutter that makes the assertions harder to scan.

I'll import java.util.Arrays once and drop the qualified name everywhere. For the two record-list assertions, wrapping in ArrayList adds nothing. assertEquals calls expected.equals(actual), and the list from Arrays.asList inherits AbstractList's element-by-element equals, which works against any List. So the check stays the same as long as rows returns a List, which it probably does given the current comparison. The failure message also prints the same bracketed form, so diagnostics don't get worse.

I won't apply the same simplification to seed or to the setRecords call. There the ArrayList is real. The seed list is declared as ArrayList<CalendarRecord>, and setRecords probably takes an ArrayList, or at least needs something resizable, since Arrays.asList gives a fixed-size view. Those two places keep new ArrayList<>(Arrays.asList(...)) and only lose the package prefix. Removing assertFalse is safe only if nothing references it. I should confirm that by compiling, because a stale use would break the build straight away.

No production code changes, and no other file needs touching. The tests themselves are the check. The RecordActivity title assertion and both row assertions must still pin the same strings in the same order: "Abs", "06:05 pm ∙ 10 mins ∙ 80 calories", "Complete Workout", "07:30 am" in one, and the two Complete Workout entries at 08:30 am and 07:15 pm in the other. The suite should pass unchanged. If a row check fails after the edit, it would most likely mean rows does not return a List, and that should be looked at rather than hidden.